The file helper calls methods on Gdx.files with unclear one-letter names (e and b) that do not match the libGDX API the rest of the project is moving to, so it does not build against the real library. It should use the standard file-handle calls: packaged, read-only assets opened as internal files and writable data such as downloaded level packs handled as local files. Existing behaviour, including null-on-failure loading, should stay the same.

Right now getFileHandle and toFile go through Gdx.files.e, while loadAssetBytes, loadAssetText and readAssetWithEncoding go through Gdx.files.b. These names say nothing about which storage they reach, and they will not resolve once the project builds against the real libGDX names, which the other classes now use (AssetManager, TextureAtlas, ShapeRenderer and so on). I need to map each call to the proper FileHandle factory without changing what it reads or writes.

For b the mapping is clear from GameResources: the skin JSON was opened through an equally opaque chain ending in b and is now opened with Gdx.files.internal, so the asset readers become internal. For e I choose local over external or absolute. LevelPackManager calls mkdirs on the handle from getFileHandle to create the download directory, and toFile needs a real java.io.File, so the target must be writable and backed by real storage. Local fits that best, though I should still check that paths saved elsewhere expect app-private relative storage and not external storage.

Everything else stays the same. A null fileName still gives the directory handle, path and fileName are still joined with no separator, the loaders still log and return null on failure, and readAssetWithEncoding still lets exceptions through. Callers elsewhere need the same renaming (mkdirs instead of o, getLong and putLong with commit on prefs), which is under way. A test should check that a bundled asset loads as bytes and as UTF-8 text, that a missing asset returns null, and that getFileHandle with a null name creates a writable directory that toFile can resolve.